Our HTTP client setup calls the OkHttp builder through unclear single-letter methods such as a(), b() and c(). Nobody can tell which timeout or option each call sets. It should use the library's real, readable API so the networking setup can be reviewed and maintained safely, with no change in behaviour.

Right now createClientBuilder calls a, b and c, each with 30 and TimeUnit.SECONDS, and then sets a cache. It then calls a(false) and a(new ErrorCheckInterceptor()), and adds CommonHeaderInterceptor. init finishes with a(new DataUnwrapInterceptor()).b(). The comment says connect, read and write are all 30 seconds. Since every value is 30, mapping the calls to connectTimeout, readTimeout and writeTimeout can't change the timeouts even if I get the order wrong. I read a(false) as retryOnConnectionFailure(false), a(interceptor) as addInterceptor, and b() as build(). a(false) is the one to check carefully, because a boolean overload could just as well be a redirect flag.

The same unclear names run through ApiClient (Retrofit builder, create) and HeaderInterceptor (Chain, Headers.Builder). ApiClient calls createClientBuilder and adds HeaderInterceptor to the client, so they have to move together. A test should check three things on the built client: all three timeouts are 30 seconds, retry on connection failure is off, and the interceptor order is ErrorCheck, CommonHeader, then DataUnwrap.